In the collections fragment, the loop that looks up a collection's adapter position names its variable `feeColItem`. The name is cryptic and does not match the `FinderCollectionItem` type it holds. The name should be readable and consistent, with behaviour unchanged.

The loop walks `itemCollectionAdapter.getAdapterItems()` and compares each item's collection key with the key from `colContentItem`. On a match it stores `fastAdapter.getPosition(...)` into `collectionIndex` and breaks. The comment above notes that this position counts the map card, so with the card at 0 the first collection reports 1. The logic is fine. Only the variable name `feeColItem` is a problem: it reads like a typo or an abbreviation whose meaning is unclear, and it hides that the value is a `FinderCollectionItem`.

I'll rename it to `finderCollectionItem` in all three places it is used: the declaration, the key comparison, and the `getPosition` call. I won't touch the key comparison, the break, the -1 default, or how the map-card offset is handled. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed. Existing tests of the collection-index lookup, if any, should still pass unchanged.